The home screen rider tests are not isolated from one another. Home screens that earlier tests, or other test classes, leave open stay registered for broadcasts, so they still react to location fixes and other events in later tests. The fix-counting test works around this by measuring "others" first. The return-card test keeps pushing fixes in a loop until the card disappears. Each test should start from a clean slate, so it counts exactly what its own screen does and fails clearly when behaviour changes, not quietly because of leftovers.

Right now every test in HomeActivityRiderTest builds HomeActivity through Robolectric.buildActivity(...).setup() and never closes the controller. The screens that open() starts from drawer entries are left open the same way. Those activities probably register receivers on LocalBroadcastManager and never reach the lifecycle point where they unregister. Robolectric resets a lot of state between tests, but LocalBroadcastManager keeps its process-wide singleton in a static mInstance field, and that singleton survives. Every stale screen from earlier tests, including other test classes, keeps hearing broadcasts.

The tests already work around this. onDutyEachFixReachesTheStandInOnce... sends a throwaway fix at 12.97/77.59, counts how many track calls come back as "others", and then expects others + 2. That tolerates leakage instead of removing it, and it hides a real regression if the count ever drifts. The return-card test wraps PlayServicesDevice.fix inside the idleUntil predicate, so it fires fixes again and again until some screen hides the card. I can't tell whether the fresh fix comes from this test's screen or a leftover one.

I'll fix it in two places. First, the test should close everything it opens. I'll route every start through one helper, startHome(), which records the ActivityController in a list. open() records its controllers in the same list, so open() can no longer be static. An @After method closes them all. That covers screens from this class. It doesn't cover receivers that other test classes leave on the shared singleton, and I can't edit all of those classes here. So in @Before I'll also clear LocalBroadcastManager.mInstance by reflection, which mimics a fresh process. It's a reflective poke at a library field, so it will break if the field is renamed. I prefer it to shadowing the class, and it's the one place that actually carries the stale state. signIn then has to declare ReflectiveOperationException.

Order matters. The reset has to happen before TestBackend.signIn and before any screen starts, so that the new screens register on the new instance. Closing in @After goes through destroy, which should unregister their receivers from the current instance. A test like aNewerRelease... that starts two home screens gets both closed. The same goes for the drawer test, which opens several child screens.

With isolation in place, the fix test can expect exactly 2 tracked calls for 12.98/77.6, one from each tracker, and drop the preliminary fix. The return-card test becomes deterministic. The location layer probably throttles fixes that arrive too close together; the fix test already advances the clock 11 seconds before its fix for the same reason. So the return test will advance the clock the same way, send one fix at 12.9717/77.5947, and then wait only for return_ll to stop being shown.

The tests should pin down that one fix while on duty produces exactly two track calls. They should also pin down that a single post-return fix hides the card, with no polling retries. If leakage comes back, those exact assertions will fail instead of being absorbed.